The series UI adapters, including SeriesGridAdapter, extend an `adapter.ItemAdapter` base. Some pass one type argument and some pass two, so they cannot all match one declaration and the module fails to build. Each adapter should compile against the list library's base adapter while keeping its row binding unchanged.

SeriesGridAdapter imports `adapter.ItemAdapter` and extends `ItemAdapter<SeriesVo>(R.layout.layout_hot_item, null)`. SelectedIndexAdapter, SelectableTextAdapter and others use two type arguments instead, with BaseViewHolder as the second. No single `ItemAdapter` declaration can satisfy both shapes. Bending one shared type to fit every call site would be fragile. I'll have each adapter extend `BaseQuickAdapter<T, BaseViewHolder>` directly, which is what these classes already bind against: `convert(holder: BaseViewHolder, item)`.

For the grid adapter, only the import and the supertype change. The data argument is the literal null, so it needs no `toMutableList()` conversion, unlike siblings that receive a read-only `List`. I still need to confirm that BaseViewHolder is imported in this file. The showCover and showBilling flags, the width logic, and convert should stay the same. A test should check that the grid still inflates the hot item layout and binds SeriesVo rows as before.